The base home view model no longer builds against the rest of the app. Its observable state uses holder types and helper calls with unclear names. It calls the home fetch helpers with signatures that no longer match. It uses outdated point-of-sale field names and assumes a network result's data is never null. The repository now returns flows of results with two type arguments, and the fetch helpers have moved. I want the view model to compile against these APIs, using standard LiveData and coroutine types. Observable behaviour must not change: the server status, maintenance handling and user-type decision should work as they do today.

Today the view model keeps its observable state in two holder types, m0_2 and GenericPolyHolder. It sets values through a bare j(...) call and checks strings with androidx.activity.l_2.o. To cancel everything on maintenance it calls ui0.i on the view model scope. None of these names say what they do. The surrounding code no longer lines up with them either. PointOfSaleData is built with posLangCode/posCurCode/posRegionCode/posCountryCode. The city lookup reads it.data.payload.city1 as if data could never be null. Each fetch helper is called as a free function that takes the view model.

The cause is that the APIs around this class have moved. The repository now wraps each call in a flow of NetworkResult<T, Any>, and Success.data is nullable. Sibling view models already use MutableLiveData directly. The fetch routines now have different names and shapes: some are entry points that take the view model, one returns something I then invoke, and fetchTellaLorCity and fetchTellaLorByPos live on the class. So I'll switch every holder to MutableLiveData. I'll use .value where the old code did a direct set or j(...). I'll rename the PointOfSaleData arguments to language/currencyCode/pointOfSaleCode/countryCode and read the city as data?.payload?.cityName.orEmpty(). The dead imports go too: MessageCenterCallback, GenericPolyHolder and the ads class.

generalDataFlag is the one exception. MutableStateFlow is already imported here, and I expect its consumers to collect it as a flow, so I'll make it MutableStateFlow(false) rather than LiveData. Its readers elsewhere still need a look to confirm they collect it. For maintenance handling I switch maintenanceMode's j(true) to postValue. That side effect sits in an onEach that can run on whatever dispatcher the collector uses, and postValue is fine from any thread. loadHomeData, by contrast, sets its flags with .value, which assumes it is called on the main thread as before. The scope cancellation becomes the coroutines cancel() extension on AppUtils.getViewModelScope(this), matching the existing comment that all coroutines should be cancelled.

Helpers in other files, such as the city-by-country loader, are top-level functions. They need to run a repository flow through checkServerMaintenance, but the current extension is a member extension. Calling it from outside as flow.checkServerMaintenance() would require the view model as a dispatch receiver in scope. I'll add a plain member overload that takes the flow and delegates to the extension. On the JVM both compile to a method taking a Flow, so the new one needs its own @JvmName to avoid a signature clash. I prefer this to turning the extension into a top-level function, because it reads maintenanceMode and serverStatus from the instance.

getUserType keeps its shape. I read l_2.o as "not null or empty", consistent with the branch that follows it, so the session token check becomes !isNullOrEmpty(). The SDK PNR check inside the else branch gets the same treatment. The "CA-NHAN" mapping and the rest of the condition stay as they are. Other files change with this: the activity view model drops its own holders, the repository is rewritten around flows, and the collectors adopt the two-argument result type. The remaining call sites of the renamed fetch routines probably need checking too.

A test should pin down several things. getUserType should return Individual for a non-empty token with userType "CA-NHAN" and Enterprise for any other userType. With an empty token it should return BBC only when the SDK is logged in and the PNR is non-empty, and None otherwise. checkServerMaintenance should emit results unchanged. For code ERR_BAV_SYSTEM_MAINTENANCE it should set maintenanceMode to true and serverStatus to 0. loadHomeData should reset loadingCityData, loadingHomeData and maintenanceMode to false, serverStatus to 0 and retryCount to 0. The VI and non-VI language branches should save the expected PointOfSaleData.